When the cherish dialog shows the settled layout, the fan's profile (fans_detail) is pushed into the settled view from the observer and then bound again when bindFansInfo runs. The fan's head portrait and nick should be bound in a single place, so the settled layout is populated consistently.

In the success branch, CherishFansObserver hides noDataCherishError, then sets the dialog as the operationButton click listener. It also calls fansDetailView.bind with cherishFansInfo's getFans_detail(), or null when the info is null. After that it calls LiveCherishDialog.showSettledLayout and finally dialog.bindFansInfo(cherishFansInfo). So the fan's profile is handled in two places. I want bindFansInfo, which already runs last, to be the only thing that binds fans_detail to the head portrait and nick. That means dropping the direct fansDetailView.bind call here rather than keeping it and trimming bindFansInfo. The observer then just toggles visibility and wiring, and the old comment needs rewording to say this.

This changes no other code, since bindFansInfo already binds the portrait and nick from getFans_detail(). It is worth checking whether fansDetailView is still used anywhere. A test should check that after a settled result the portrait and nick match fans_detail, and that a null info does not crash.